On the sign-up screen, editing the nickname after it has passed the duplicate check, or editing the phone number after it has been certified, keeps the old "checked" or "certified" state. Users can then submit an unverified value. Any edit should invalidate the earlier verification.

Right now the nickname text-change handler in UserViewModel only toggles _isNicknameDoubleCheckEnable based on whether the text is empty. The phone number handler likewise only toggles _isPhoneNumberEnable. Neither clears the state that records a successful verification. So _isNicknameChecked stays true, and _isPhoneNumberCertifiCompleted and confirmCode stay as they were, even after the user types a different value. That state describes the old input, not the current one. The fix is to reset those flags in the same handlers on every change. For the phone, I also clear confirmCode so a code issued for the previous number can't be confirmed against the new one.

Resetting on every keystroke is simpler than comparing the new text to the last verified value. It also covers paste and deletion. The cost is that retyping the exact same value forces a fresh check, which seems acceptable. Whatever observes _isNicknameChecked and _isPhoneNumberCertifiCompleted probably gates the submit button, so that should update without further work, but it still needs a look. Tests should check that after a successful check or certification, a text change sets the flag back to false and empties confirmCode.